The abstract base class for timeline graphic items is named GalreRa2, a name that says nothing about what the class represents. It should be renamed to a descriptive name everywhere it is used. This makes the item hierarchy easier to read and maintain, and behavior must not change.

In TimelineDelegate, the icon-loading branch casts the track item to GalreRa2 before passing it to ItemIconLoader.loadItemIcon, and the class imports GalreRa2 for this. GalreRa2 is the abstract ClipItem subclass that holds layer and track indices, matrix, keyframes and the keyframe animator. Its name is unclear and appears across presenters, keyframe handlers and drawables, so readers have to open the class to learn what it is. I am renaming the class itself to GraphicItem2 and updating every reference.

The rename alone is the right scope. An alias or wrapper would leave two names for one concept. Renaming in place keeps the type hierarchy identical, so the cast here stays valid for the same items. Here only the import and the cast change. Elsewhere, the KeyframeHandler bound, ItemKeyframeHandler, the presenters' loops and KeyframeDrawable's instanceof check move with it. Serialized fields use @SerializedName keys, so persisted data probably stays readable, but any reflection or proguard rule naming the old class still needs a look. The real check is that the project compiles and that timeline icons still load.